In the update service's progress handler, the local names make the percentage calculation confusing. The bytes-done value is misspelled as `cuurent`, and the total is called `currentProgress`, which reads like a percentage rather than a size. I want the names to say what each value is, so the arithmetic can be checked at a glance, with no change in behaviour.

When the handler gets a MSG_PROGRESS message, it reads msg.arg2 as the amount downloaded and msg.arg1 as the total. It computes arg2 * 100 / arg1 and stores it in progress. If that differs from lastProgress, it updates the listener, the progress bar and the percentage text, then notifies. Because of the names, `currentProgress` looks like it is already a percentage, so the division reads like a bug when it is not. I will rename the two locals to `done` and `total` and keep the arg1/arg2 mapping exactly as it is. Similar naming cleanups are being made in other classes at the same time.

The text view still recomputes `done * 100 / total` instead of reusing `progress`. I am keeping that expression unchanged so this stays a pure rename. A total of zero would still throw on division, as it does today, and I am not changing that here. A test should check that arg2 = 50 and arg1 = 200 still give 25, and that the notification only refreshes when the value changes.